The knowledge title strip is a vertical list of tabs, but it never follows the selected tab. When the pager changes page, or is partway through a swipe, the strip stays put, so the active title can end up off-screen. It should scroll vertically to keep the selected tab centred and track the swipe smoothly. Separately, the red "new" dot beside titles that have new content is missing or wrongly sized, and it should appear next to the text, lifted slightly as intended. Both matter because users lose track of where they are and miss new-content markers.

The view extends ScrollView, which scrolls vertically, yet scrollToTab works entirely in horizontal terms. It takes the tab's getLeft plus the offset, measures getMeasuredWidth, and calls smoothScrollTo(x, 0). The page-change listener also derives its offset from the tab's getWidth times positionOffset. In a vertical container every tab's left is probably the same, and the Y argument is always 0, so the view never moves along the axis it can actually scroll. The fix is to switch every one of these to the vertical counterpart: getTop, getMeasuredHeight of the tab, the view's own getMeasuredHeight, getHeight in the listener, and smoothScrollTo(0, y). The centring formula stays the same, tab top plus offset plus half the tab height minus half the view height, and so do the early return and the scrollOffset adjustment when tabPosition > 0 or positionOffset > 0.

I'm leaving newScrollX and lastScrollX under their current names. The "X" is now misleading, but renaming them isn't needed for the behaviour. The comments that give the worked examples need to speak of top and height so they match the code. lastScrollX still only decides whether a new scroll is issued, and the value actually passed to smoothScrollTo is computed separately, as it is now.

The dot problem is an ordering mistake. setCompoundDrawables uses the drawable's bounds when it is called, but setBounds currently runs after it. The TextView probably records a zero or stale size for the right drawable, and the later setBounds doesn't lay it out again. Calling setBounds first and then setCompoundDrawables fixes it without switching to setCompoundDrawablesWithIntrinsicBounds, which would throw away the deliberate upward shift of -(measuredHeight/4). One edge case remains: measuredHeight is 0 before the first measure, so on that pass the dot has zero height until the tab is rebound. The comment should say the bounds are set on the line before.

For tests, I'd pin the vertical scroll position after selecting a tab whose top, height and view height are known, checking that it is centred and that scrollX stays 0. A half-page swipe should move the strip by half the tab height. For a new-content position, the right compound drawable should have the expected bounds and a non-zero reserved size once measuredHeight is non-zero.